The invoice list misbehaves in several small ways. Updating an invoice whose number is not in the list overwrites the first row with it. When a refresh leaves no room for ads, ads loaded earlier are still kept and can take a place in the list. A recycled row that first showed an invoice without a category keeps the total pinned to the right edge after it is reused for one with a category. The store icon asset streams are also never closed. The list should show exactly the invoices and ads it holds, laid out correctly, and should not leak streams.

Each problem in the adapter is small and separate. In `updateInvoice`, `position` starts at 0 and only changes when an entry's `bNumber` matches. So an unknown invoice silently replaces whatever sits at index 0. I'll start it at -1 and call `invoices.set` only when a match was found. The method still ends with `notifyDataSetChanged()` either way, which is harmless. This is cheaper than throwing or appending: callers probably expect an update, not an insert, so leaving the list as it is seems the right outcome. I'll say so in the doc comment.

In `loadAds`, when `countAdSlots()` returns 0 the code goes straight to `callback.onEmpty()`. Anything already in `adItems` from an earlier load stays there. Since ads are interleaved by position, stale entries can probably still claim a slot. Clearing `adItems` before calling `onEmpty()` keeps the zero-slot case consistent with what the callback reports.

The layout bug comes from view recycling. The no-category branch hides `categoryText` and adds `ALIGN_PARENT_RIGHT` to `totalText`'s `RelativeLayout.LayoutParams`. The category branch makes the label visible and sets its text and color, but never undoes that rule. I'll remove the rule and reapply the params in the category branch, guarding against null params. I prefer this to rebuilding the params each bind, because it touches only the one rule the other branch sets. For the icons, `inputStream` from `getAssets().open` is never closed in either the default or the named-icon branch. I'll close it right after `Drawable.createFromStream` so the existing `IOException` catch still covers it.

Related model code needs the same care. `getPeriodLabel` switches on `getPeriod()` and would throw on null, so it should return null instead. The date calculation calls `calendar.setTime(date)` unconditionally, so it should skip that for a null date. Callers of `getPeriodLabel` still need a look to make sure they handle null. Tests should check four things. An unmatched `bNumber` leaves index 0 untouched, and a matched one replaces the right entry. Rebinding a recycled row from no category to a category leaves `totalText` without `ALIGN_PARENT_RIGHT`. A zero-slot `loadAds` after an earlier load empties `adItems` and still calls `onEmpty`.